The browse-jobs test carries its own copy of the logic that walks a view tree and gathers its visible texts, one per line. The shared test helper already does the same walk for whole screens. Row texts in list tests should come from that single shared helper, so the two can't drift apart.

Today rowText in BrowseJobsTest inflates the row with getView(position, null, list). It then runs a private collect that skips any view that is not VISIBLE and appends each non-empty TextView's text plus a newline. It recurses into every ViewGroup child. AppRun.texts(Activity) does the same walk from the decor view, using its own collect. So there are two walkers, and a fix to one, such as handling hidden parents or empty text, would silently miss the other.

Rather than make AppRun's private collect public, I plan to add an AppRun.texts(View) overload. It returns the collected string, and texts(Activity) delegates to it with getWindow().getDecorView(). rowText becomes a one-line call to it, and the local collect goes away. The ordering, visibility check and newline format should match what the test relied on, though I still need to check that AppRun's collect really applies the same rules. Afterwards the existing row assertions should pass unchanged. The View, TextView and ViewGroup imports in the test may become unused.